The table-background chooser opened from the settings screen is empty: it loads no layout, shows no tables and has no way to confirm or cancel. Players should see the eight table backgrounds, with the current one highlighted. Tapping a table should move the highlight to it. "OK" should save the choice so that the settings screen and the game use it. "Back", or the hardware back key, should leave the stored table unchanged. The OK and Back captions should follow the app language, and the screen should use the app's typeface like the other screens.

Today mbackground is a bare activity. `_globals`, `_activity_create` and `_activity_resume` only return an empty string, so opening it from msetting shows nothing. The settings screen now reloads its table picture from `starter._backgroundname` in `_activity_resume`. That means this activity only has to update that value, and the storage behind it, when the user confirms.

In `_activity_create` I load the "frmbackground" layout and collect the eight table panels, `_pnltable01` to `_pnltable08`, into one array. I set the OK and Back label texts through `starter._languagehelper._translate` ("strOK", "strBack") and apply `mtypeface._applytypeface`, as msetting and mhelp do. The current choice lives in a static `_selected`, seeded from `starter._backgroundname`. I assume each panel's Tag in the layout holds the background name, such as "tisch_05", so marking is a plain string comparison. That assumption needs checking in the layout. `_marktable` walks the array and paints the matching panel yellow (0xFFFFD600) and every other panel dark grey (0xFF424242). Because the panel sits around the picture, only its border shows the colour.

All eight panels share one click handler, `_pnltable_click`. It reads the tag from `Common.Sender`, which is simpler than eight nearly identical handlers and relies on the panels sharing an event name in the layout. Tapping a table changes only `_selected` and the marking. Nothing is persisted until OK. `_pnlok_click` passes the choice to `mbbl.selectBackgroundImage(processBA, _selected)`, assigns the returned name to `starter._backgroundname`, and finishes. That helper probably also writes the "imgBackground" preference, and I need to confirm it does. `_pnlback_click` just finishes. The hardware back key goes through the normal activity finish, so it saves nothing either.

There are a few edge cases. `_selected` is static, but `_globals` clears it and `_activity_create` reseeds it from the stored name. A tentative pick that was then cancelled therefore does not carry over into the next opening. If `starter._backgroundname` matches no panel tag, no panel turns yellow, which is acceptable. A stale pick also cannot leak into the next visit, because nothing is saved before OK.

A test should cover the following:
- Opening the chooser from settings marks the current table, pnltable02 by default.
- Tapping pnltable05 makes it yellow and leaves pnltable02 grey.
- OK returns to msetting, with "tisch_05" in both the "imgBackground" preference and `starter._backgroundname`, and the settings picture updated.
- A pick cancelled with the Back label keeps "tisch_02" and the original picture.
- A pick cancelled with the hardware back key does the same.